The course classroom has no way to turn on captions. A lecture can carry a WebVTT caption file among its materials, but the player ignores it, so learners who need or prefer captions see nothing under the video. I want a CC control in the classroom. When it is on, the caption cue that matches the current playback position should appear below the player and follow along as the lecture plays. When it is off, no captions show. If a lecture has no caption file, or the file cannot be fetched, the classroom should keep working normally.

Right now `CourseClassroom` already holds state that looks meant for captions: `isCcEnabled`, `subtitleLanguage`, and `subtitleCues`, which holds `CharSequence` cues probably filled by the player listener. Nothing in the composed UI lets the learner flip `isCcEnabled`, and nothing renders any cue text. The lecture's `materials`, with a fallback to `course.materials` when the lecture has none, is only computed just before the list, after the early `return` into `PdfReader`. So a VTT file attached as a course material is never read. That is the gap: the data is there and the state is there, but nothing connects them.

I will reuse the existing state rather than push the VTT into ExoPlayer as a side-loaded subtitle track. The player setup lives in a remembered block with its own listener and fallback stages, and rebuilding the media item would mean touching that path. Parsing the VTT myself and matching cues against `currentPosition` keeps the player untouched. I will still append whatever `subtitleCues` holds, so embedded subtitles from the player are not lost. To find the caption material, I pick the first material whose `type` is "VTT" (ignoring case) or whose URL contains ".vtt". The URL check matters because the type field may not always be filled in.

Because the effects need `materials`, I compute it once, near `activeLecture`, before the `PdfReader` early return. The effects then sit in the same place on every composition. A `LaunchedEffect` keyed on the caption URL loads the cues on `Dispatchers.IO` through `loadVttCues`, which fills a holder with the parsed list. I still need to check that it fetches the file and hands the text to the new `parseVttToCues`. A failure is caught and logged with `Log.w` under "CoursePlayer", and it leaves the cue list empty, so a broken link just means no captions. With no caption material, the list also resets to empty. Because the effect is keyed on the URL, switching lectures reloads the cues. A second `LaunchedEffect`, keyed on `isCcEnabled` and the player, polls `currentPosition` every 250 ms into `positionMs`, but only while CC is on. When CC is off the loop stops and costs nothing.

On the parsing side, `parseVttToCues` normalises CRLF line endings and splits on blank lines. It takes the first line in each block that contains "-->". Cue settings after the end time are dropped by cutting at the first space. The text lines that follow the timing line are joined into the cue text. Blocks with no timing line, such as the WEBVTT header, NOTE or STYLE, yield nothing. A timestamp that does not parse also drops the cue rather than throwing. Both "hh:mm:ss.ttt" and "mm:ss.ttt" forms have to work, which is why the minutes part folds over every component before the seconds.

In the UI, the caption shows only when CC is enabled and `subtitleLanguage` is not "Off". A cue counts as active when the position is at or after `startMs` and before `endMs`. Overlapping cues are joined with newlines, and blank output renders nothing. The toggle button, tagged `classroom_cc`, flips `isCcEnabled` and sets `subtitleLanguage` to the material's name, or "On" if there is none. Turning it off sets it back to "Off". The label reads "CC On" while captions are active.

The test should create a course with one lecture and attach a VTT material whose single cue covers 0 to 20 seconds with a unique text. It then opens the classroom, clicks `classroom_cc`, and waits for that text to appear. This covers detecting the material, loading and parsing the file, polling the position, and rendering the cue, all in one run.